The heart-rate device helper tests fail or behave unpredictably when run after other tests in the same process. A helper created by an earlier test keeps that test's Bluetooth adapter, so the simulated strap is never found. Each test should start clean and pass regardless of order.

BleHelper is a process-wide singleton stored in a static field named bleHelper. Under Robolectric each test gets a fresh application environment and a new BluetoothAdapter, but the static survives between tests. If an earlier test made the singleton, HeartRateDeviceHelperTest reuses it, and it still points at the stale adapter. Its scan then runs on an adapter where the HeartRateStrap, linked through PeripheralLink, does not advertise. The test misses the device only when run after another test that touched BleHelper, which is why it is order-dependent.

The least intrusive fix is a @Before method that uses Robolectric's ReflectionHelpers.setStaticField to set bleHelper to null, so the first use in each test builds a fresh instance bound to the current adapter. A public reset method on BleHelper would be cleaner, but it would change production code only for tests. That choice stays tied to the field name, so a rename would break it only at run time, not at compile time. The existing tearDown stays as it is. To verify, the test should pass both alone and after another BleHelper-using test in the same run.